Many of our activities hold their component manager through a type called `qe` and call it through single-letter methods: `f()`, `c()` in onCreate and `a()` in onDestroy. Nobody reading these activities can tell what is set up after creation or torn down on destroy without digging into that type. I want every activity, including the shared `GeneratedHiltActivity` base with its many component indexes, to work with Hilt's activity component manager directly. The saved-state setup and cleanup should be spelled out where it happens. Behaviour must stay the same, including the one-instance-per-activity guarantee.

Right now `GeneratedHiltActivity` keeps a volatile `componentManager` of type `qe`. It builds it lazily with double-checked locking on `lock`. The first check runs without the lock, and the second runs inside the synchronized block. This happens both inline in `getComponentManager()` for some `componentIndex` cases and in a set of named private helpers such as `flickLaunchComponentManager()` and `reauthComponentManager()`. All of them write the same field, so only the first caller constructs it. `f()` returns `getComponentManager().f()`, `onCreate` calls `c()` after `super.onCreate(bundle)`, and `onDestroy` calls `a()` after `super.onDestroy()`. This happens in every case of each switch. The same shape repeats in `AccessDenyErrorDialogActivity`, `SettingNickNameActivity`, `FilterActivity`, `SurveyInflowRouteActivity` and more.

The problem is readability and traceability. `qe` and its one-letter methods say nothing about what they do. From the call sites I infer this. `f()` hands out the generated component. `c()` probably fills the saved-state handle holder with the default view-model creation extras when the holder is invalid. `a()` probably clears that holder. That is the lifecycle Hilt's `ActivityComponentManager` exposes through `generatedComponent()` and `getSavedStateHandleHolder()`. So I plan to type the field, the getter and every helper as `ActivityComponentManager`, and construct it with `new ActivityComponentManager(this)`. The calls become the named operations themselves.

For onCreate I inline the condition rather than keep a wrapper. If `getSavedStateHandleHolder().isInvalid()`, I call `setExtras(getDefaultViewModelCreationExtras())`. That puts the real rule where the activity's lifecycle is, instead of behind another opaque helper. onDestroy becomes `getSavedStateHandleHolder().clear()`. The code itself hints at a second option: collapsing the 22-plus `componentIndex` cases and the named helpers into a single path, since every branch is identical. I'm not doing that here. This change is about naming and types, and folding the switch would mix a structural change into it. The switch and helpers keep their shape, and only the type and calls change.

Several things must hold. The double-checked locking stays as it is, with the volatile field, the shared `lock`, and the null check before and inside the synchronized block. Every index and every named helper still returns the same single instance per activity. The extras call still comes after `super.onCreate(bundle)`, and the clear still comes after `super.onDestroy()`, so the ordering relative to the base class does not move. The `isInvalid()` guard matters: extras are set only when the holder is not already valid, which I believe matches what `c()` did. I still need to check that `q60` and the other bases, such as `BaseActivity`, `BaseComponentActivity` and `ComponentActivityCore`, all expose `getDefaultViewModelCreationExtras()`.

The same edit goes into every activity that used `qe`. Each gets the `dagger.hilt.android.internal.managers.ActivityComponentManager` import, and each drops `import unnamed.qe` where it had one. Some activities name the getter `componentManager()` or the interface method `getGeneratedComponent()` or `generatedComponent()` instead of `f()`. Only their bodies change, not their names. Once every caller is moved, `qe` may have no users left. Whether it can be deleted still needs a look across the project.

A test should check these points. Repeated calls to `getComponentManager()` and to any named helper return the same instance for a given activity. The object from `f()` matches `generatedComponent()` on that manager. After onCreate the saved-state handle holder is no longer invalid. After onDestroy it has been cleared. A recreate-after-destroy pass would confirm that the extras are set again on the new instance.